The app has to build with a Java language level that has no lambda expressions or method references. This presenter still uses lambda-style callbacks: on the personal data request, on the update download pipeline, and on the download progress updates posted to the UI thread. With those in place the file will not compile at the required source level. The code should compile there and behave exactly as it does now. That means the same data display, the same "下载中 N%" progress text, the same "下载失败" message on failure, and the same error logging.

Right now `IndexPersonalPresenterImpl` uses lambdas in three places. One is the `subscribe` of `getPersonalData`, which calls `showData` or logs through `LogUtil.error`. Another is the download chain: a `map` that calls `save(body, file)`, then a subscribe that uses `this::install` and a failure lambda. The last is inside `save`, where each new percentage posts a lambda through `activity.runOnUiThread`. None of these compile without Java 8 lambda support. The toolchain the project now targets probably doesn't provide it, and the same conversion is happening in the other presenters and caches.

I'll rewrite each callback as an anonymous class of the interface RxJava expects. That is `Action1<ResponsePersonal>` and `Action1<Throwable>` for the subscribes, `Func1<ResponseBody, File>` for the map, `Action1<File>` for the success path, and a plain `Runnable` for the UI-thread update. I need imports for `rx.functions.Action1` and `Func1`; `ResponseBody` is already imported. I could pull these out into named helper classes or fields, but each is a one-shot closure over local state. Keeping them inline leaves the control flow where it is and keeps this file consistent with the rest of the conversion.

The main catch is capture rules. Anonymous classes before Java 8 can only read locals that are declared final. `file` in the download method is captured by the `Func1`, so it becomes `final`. `percent` in the write loop is captured by the `Runnable`, so it also becomes `final`. That works because it is a fresh variable on every iteration. `shown` and `done` change inside the loop, but the runnable never reads them, so they stay as they are. In the success `Action1<File>`, the parameter is also named `file`. That shadows the outer local, which is legal, and it is the file `save` returned anyway. The unqualified `install(file)` inside the anonymous class resolves to the outer presenter's method, because `Action1` declares no `install`. `view` and `activity` are reached the same way they are today.

Behaviour should not change. The schedulers stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the map still runs before the main-thread hop. The log message, the status strings, and the once-per-new-percent progress updates are all unchanged. The check that matters is a full build at the restricted language level. After that, a manual or instrumented run of the update flow should confirm that progress climbs from 0%, install is triggered on success, and a forced network error shows the failure text. A personal-data load should still show its data or log the error.